The filter mapping switch in FilterMapper is inconsistent. Four cases (Contrast, Brightness, ColorFilte and Grayscale) build their transformations with fully qualified class names, while the other cases use plain class names backed by imports. The mix makes the switch harder to read and scan, and it suggests that something special is going on with those four classes when nothing is. The switch should read uniformly, with every transformation named the same way. Which filter each type maps to, and its parameters, must not change.

Right now the switch on filterType assigns filterTransformation for each case. Invert, Kuwahara, Toon, Sepia, Vignette and others refer to their classes by simple name through the existing imports. Contrast, Brightness, ColorFilte and Grayscale instead spell out jp.wasabeef.glide.transformations.gpu.ContrastFilterTransformation, jp.wasabeef.glide.transformations.gpu.BrightnessFilterTransformation, jp.wasabeef.glide.transformations.ColorFilterTransformation and jp.wasabeef.glide.transformations.GrayscaleTransformation inline. Why those four were left qualified is unclear. Nothing in the imports points to a name clash.

I'll add imports for the four classes next to the existing jp.wasabeef ones, keeping the non-gpu classes ahead of the gpu package so the block stays ordered. Then I'll switch the four constructors to simple names. The arguments stay exactly as they are: 3F for contrast, 0.5F for brightness, 0x4500CCCC for the color filter, and no arguments for grayscale. I still need to check that FilterMapper doesn't already import or declare another type with any of these simple names. A collision would either fail to compile or bind the wrong class, and that is the one thing that would justify keeping the qualified form. The odd ColorFilte case name stays as it is, because renaming it would ripple into callers.

Behaviour should be identical. None and any unhandled type still keep the pass-through. A simple test can map each of the four types and assert that the returned transformation is an instance of the expected class. Successful compilation is the main check, since the change only affects how the names are resolved.